The puid test-login dialog, along with several SDK and channel classes, mixes naming styles: prefixed parameters like pContext and pResult, a listener field called mLoginResultListen, a bare 0 where a preferences mode is meant, fully qualified logger calls, and a validation method that wraps a boolean in an if/else just to return it. This makes the code harder to read and review. I want the naming and small idioms cleaned up across these classes so they read consistently, with no change in behaviour for users of the login dialog or its callback interface.

In PuidLoginDialog, the constructor takes pContext and builds an AlertDialog around an EditText prefilled from getPuid(). On the positive button it trims the input and checks it against REGEX_ACCOUNT_NAME through checkAccountNew. It stores the value, notifies mLoginResultListen, then calls dismiss(). The dismiss() method closes the dialog and reports a cancel only when puidStr is empty. The logic is fine. The trouble is the surface: mixed prefixes, a field name that reads like a typo, a click parameter named i, calls to com.zallazo.sdk.log.Log written out in full, and getSharedPreferences("puid", 0) with a comment explaining that 0 means private.

I'll rename things to plain descriptive names. The field becomes loginResultListener, the constructor parameter becomes context, and the callLogin argument becomes listener. The click parameter becomes which, to match the Android callback. The interface parameter pPuid becomes puid. I'm renaming rather than restructuring because the constructor-builds-dialog, callLogin-shows-it shape works and other code depends on it. Parameter names in an interface are not part of its contract, so implementers such as SimpleDefaultUser still compile. I'll rename their parameter too, for consistency.

Some spots need care. Naming the constructor parameter context shadows the field, so the assignment must use this.context. getPuid() runs after that assignment and reads the field, so it still sees the right object. The anonymous listeners never refer to context by name, so the shadowing doesn't reach them. The onClick parameter named dialog already shadowed the field before this change, and the code calls PuidLoginDialog.this.dismiss() rather than the field, so nothing changes there. The dialog = null line before the builder assignment does nothing, so it can go. For the short Log.d calls, the import must be com.zallazo.sdk.log.Log and not android.util.Log. I still need to check the import block. Context.MODE_PRIVATE is the named constant for the mode, so it replaces the 0 and the comment about it.

checkAccountNew collapses to returning the matches result directly. A null argument still throws NullPointerException, as its doc says. getPuid() returns the preference read directly, with the same "" default. I'm not changing any control flow. That includes the negative button, which only dismisses when a listener is set, and the order of storing before notifying. Those are behavioural questions for separate work.

The same cleanup runs through the neighbours. In ShuShuSDK, oaidShushu becomes preferences and server_url becomes serverUrl, but the "shushu" file and keys like "open" and "init_succ" stay the same. In OnlySDK, lis, ctx and the loop variable p get clearer names: listener, base, proxyAppName, gameAppName. The split loop iterates directly and still skips empty entries. In LingJingSDK, appkey becomes appKey and verSion becomes gameVersion, and the parameter keys read from getSDKParams do not change. Other files probably follow the same pattern. Any persisted key, preference file name or parameter key should be checked so that only Java identifiers change.

A test should pin down that behaviour is identical. checkAccountNew should accept a 4–16 character alphanumeric string, and per the doc it should reject "abc" and "ab_1". Input with surrounding spaces should be trimmed and accepted. A confirmed puid should be written to the "puid" preferences file and prefill the next dialog. onPuidLoginSuccess should receive the trimmed value. The cancel path should report onPuidLoginCancel only when puidStr is empty. A build check should confirm that SimpleDefaultUser and any other PuidLoginResult implementers still compile.